In the recurrence finish screen, typing an occurrence count into the dialog misbehaves on bad input. Empty or non-numeric text silently clears an "until" date the user had already chosen, and zero or negative counts are saved as valid. Invalid entries should leave the rule exactly as it was, and only positive counts should be accepted.

In the dialog's onClick, _editRrule.untilDate is set to null first, and only then is the text parsed into _editRrule.count. When parseInt throws, the catch skips the summary and checkbox updates, but the until date is already gone. The rule ends up with neither limit, and the UI still shows the old state. A count of 0 or less parses fine and is stored, even though it makes no sense as a number of occurrences.

I'll parse into a local first and reject non-positive values by throwing NumberFormatException. That sends every invalid case through the existing catch instead of adding a second error path. Only after validation do I clear untilDate and assign count. A digits-only input filter would not help, because empty text and "0" would still get through. Tests should start with an until date set and enter "", "abc", "0" and "-3": untilDate and count must stay unchanged. Entering "5" must set count to 5, clear untilDate and update the summaries.